The image-loading code has two classes, BitmapLoader and BitmapLoader2, and callers pick between them inconsistently. One of them even imports both. Decoding, rotation lookup and size checks should all go through the single BitmapLoader name, so there is one obvious entry point to maintain and test.

In CollageTemplateManager, the cached template bitmap is decoded through BitmapLoader2.decode. It gets the context, a file Uri, and a width of canvasWidth times scaleFactor. Elsewhere the editor layer imports both BitmapLoader and BitmapLoader2 but decodes through the latter. The result card, preview listener, picker and editor activities, and BitmapLoadTask also call BitmapLoader2 for decode, getRotation and isSizeInRange. Having two loader names is probably a leftover split. It means a fix to one class can miss half the callers.

I am folding everything onto BitmapLoader rather than keeping BitmapLoader2. BitmapLoader is the plain name, and it is already imported beside BitmapLoader2 in the editor layer. The calls keep the same arguments, so this file only swaps the import and the class name on the decode call. The existing try block around it stays as it is. Whether BitmapLoader itself needs these static methods added, and whether BitmapLoader2 can then be deleted, still needs a look. The existing CoreHelpersTest cases should keep pinning the behaviour under the new name: rotation of 90, an upright decode between 200 and 400 pixels high, ImageLoadException for junk, FileNotFoundException for a missing file, and the size-range rejections.